Dependency injection in our fragments and dialogs is inconsistent. Each screen imports its own copy of InjectionHelper from a different package and goes through its own sub-component accessor before injecting. We want one shared way to inject from the app component, so the setup is uniform and easier to maintain.

ForceUpgradeDialog imports InjectionHelper from app.di.helper. In onCreate it calls getAppComponent(this).uiComponent().inject(this). That call has to happen before configureButtons, because configureButtons reads the lateinit appRepository. Other fragments do the same thing with helpers from other packages and with other intermediate accessors (subcomponent, fragmentComponent). There is now one InjectionHelper in app.di.injection, and its getAppComponent returns the AppComponent itself. So here I only need to point the import at the shared helper and call inject(this) directly on that component.

I keep getAppComponent instead of switching to component(), so the call site changes as little as possible. The call stays where it is, ahead of configureButtons. The shared helper calls requireContext() on the fragment, so the dialog must already be attached when onCreate runs. It probably is. AppComponent still needs an inject overload for ForceUpgradeDialog, and that needs checking. A test should confirm that appRepository is populated once onCreate finishes.